The account-holder step of the finance cart binds its agency, account and digit fields as Material TextInputEditText. Those fields are becoming plain Android EditText views in the layout. The binding has to follow, so the fragment keeps compiling and the fields still bind correctly.

Right now the binding implementation casts bindings[5], [6] and [7] to TextInputEditText. The abstract binding class also declares etAccount, etAgency and etDigit with that type. Once the layout declares these three views as EditText, the cast is wrong, and any code that expects the Material subtype will not line up. The view types in the binding classes follow the layout. So the fix is a type change in both binding classes: the field declarations, the protected constructor signature, and the casts in the impl constructor. The imports swap TextInputEditText for android.widget.EditText. TextInputLayout stays as it is, because tilAccount, tilAgency and tilDigit still wrap the inputs.

Other code that touches these fields still needs a look, probably the fragment. Anything that calls a method found only on TextInputEditText will break, while the usual EditText API like getText and setText keeps working. One more case: an EditText inside a TextInputLayout may behave a little differently for hints, so the hint display is worth checking. A test should pin down that the fragment inflates, and that reading and setting agency, account and digit through the binding still works.